The two device-picker dialogs have names that say nothing: DeviceListDialogFragment serves Bluetooth, DeviceListDialogFragment2 serves Wi-Fi P2P. Their callbacks, onDeviceSelected2 and onDeviceSelected, are just as vague. Rename them so that the transport behind each dialog and callback is obvious at every use site.

Today DeviceListAdapter holds a DeviceListDialogFragment2.DeviceSelectedListener and, when a row is tapped with a non-null listener, calls onDeviceSelected with the row's progress bar and device. GameController implements both this listener and DeviceListDialogFragment.DeviceSelectListener, whose method is onDeviceSelected2. Because the names carry a numeric suffix and no transport, it is easy to mix the two flows up. I'm naming the dialogs after their transport, Bluetooth and WifiP2p, and the callbacks after the same. I'm not merging them into one shared listener, because the two interfaces already differ and keeping them separate means one class can implement both without a clash.

In this adapter only the listener type and the method it calls change. The null check and the progress-bar argument stay as they are. GameController's implements clause, its fields and its override all have to follow. So does DeviceAdapter on the Bluetooth side, and I still need to check for other implementers or layout references. The compiler will catch any missed rename, and a UI test should check that tapping a Wi-Fi P2P row reaches onWifiP2pDeviceSelected with that row's progress bar.